In the lipstick and mustache shop classes, a field named `state` holds a `Product`. That name collides with the inherited `super.state` game state, and both appear in the same calls. The field and constructor parameter should get a name that says what they hold, so readers stop confusing the two.

LipstickButton keeps a private field `state` of type `Product` and takes a constructor parameter with the same name. In onClick it passes both `super.state` (the inherited game state) and the bare `state` (the product) to LipstickList. Two different objects sit under one name, and only the `super.` prefix tells them apart, so someone editing this could easily pick the wrong one. The same pattern repeats through the sibling classes: LipstickCategory, LipstickMenu, LipstickList, LipstickView, RemoveLipstickButton and the mustache equivalents. The rename has to cover all of them together so the naming stays consistent.

I'm renaming the field and parameter to `product`. The alternative, renaming the inherited `super.state`, would spread into every scene and dialog, so it is out. Behaviour stays identical: the same reference is passed along to LipstickList. Nothing new needs a test. Compiling, and checking that every former bare `state` reference became `product` with no `super.state` touched, is the check that matters.